The event screens launch sub-activities and match their results using bare integer request codes: 1012 for event create/edit, 1011 for event detail, 2019 for the friend selector, and 1027 for the location picker. These values are repeated in the event detail screen, the create-event screen and the event list fragment. Nothing ties a code to the activity it identifies. A typo or a reused number would quietly route a result to the wrong handler. Each screen's request code should be defined once, next to that screen, and every caller should refer to it by name.

In the event detail activity, "Invite Others" starts the friend selector with 2019. Both the Edit menu item and onEditEventClicked start NCreateEventActivity with 1012. onActivityResult then switches on those same literals. For 1012 it relaunches itself with a resultCode extra and finishes. For 2019 it reads userSelections when the result is OK and eventInfo is non-null, then invites. NCreateEventActivity repeats 2019 for the friend selector and uses 1027 for LocationPickerActivity. EventFragment uses 1012 and 1011. None of these numbers is declared anywhere, so the sender and the receiver can only agree if someone keeps the literals in sync by hand.

I'll give each target activity its own constant. NFriendSelectorActivity gets FRIEND_SELECTOR_ACTIVITY, NCreateEventActivity gets REQ_CODE_CREATE_EVENT_ACTIVITY, NEventDetailActivity gets REQ_CODE_EVENT_DETAIL_ACTIVITY, and LocationPickerActivity gets REQ_CODE_LOCATION_PICKER_ACTIVITY. One shared constants class would also work, but keeping each code with the screen it starts is easier to find and keeps ownership clear. The constants must be static final compile-time ints so they can still be used as switch case labels. I'll keep the existing values, 1012, 1011, 2019 and 1027, so routing and any code I haven't touched keep behaving the same. The branches themselves don't change.

The same constants have to replace the literals in NCreateEventActivity and EventFragment, and other places that start these screens probably need the same treatment. A search for the old numbers is still needed. A quick check should confirm that editing from the detail screen still relaunches it, that inviting friends still sends invites, and that the list refreshes after create or detail returns OK.